The configuration-result adapter bound to PinCodePresenter still uses LineAppComponent from the old pl.welratec.woodstock.di package. The component type now lives in the component package as LineappComponent. The adapter needs to follow, so the PIN code flow builds and keeps receiving the component.

ConfigurationResultAdapter is a FunctionReference bound to a PinCodePresenter. Its invoke(Object) casts the argument to LineAppComponent and passes it to onConfigurationResult. That method checks the argument is not null and then calls the static PinCodePresenter.onConfigurationResult with the receiver. The component type has moved to pl.welratec.woodstock.component.LineappComponent, with a lowercase "a". PinCodePresenter's static and private onConfigurationResult now take that type, so the adapter's import, its parameter type and its cast all have to switch to match. The parameter name lineAppComponent and the "p1" null-check message can stay as they are.

The cast in invoke is the edge case. If the observable emits anything other than a LineappComponent, it throws ClassCastException, so the emitted type must be the moved class. OnboardingPresenter's ConfigurationResultFunction needs the same update. I should search the project for any remaining references to the di package. A test should call invoke with a LineappComponent and check that the bound presenter receives it.